In the compliance dialog, the method that turns the three bracketed titles in the consent text into tappable links stores each title in a throwaway local named s1, s2 or s3. Someone reading or editing the method has to look back at the string literal to tell which span covers the privacy policy, which the service agreement and which the third-party SDK list. Give these locals names that say which document they refer to, so the method reads clearly. The behaviour must stay exactly the same: same titles, same ranges, same link styling.

applyClickableSpans takes the TextView's text, wraps it in a SpannableString, and for each of three literal titles ("《隐私政策》", "《服务协议》", "《虎牙嗨玩版第三方SDK目录》") finds the first occurrence with indexOf. If it is found (index != -1), it attaches a ClickableSpan from index to index plus the title's length, using SPAN_EXCLUSIVE_EXCLUSIVE. Each span's updateDrawState clears the underline and sets a color; the first span also makes the background transparent. The only problem is readability. The locals s1, s2 and s3 carry no meaning, and each one is used twice, once in indexOf and again in the end offset, far below inside the anonymous class's closing call.

I will rename them to privacyTitle, agreementTitle and sdkListTitle. Each rename has to cover both uses, the indexOf call and the length used for the span's end offset, or the code will not compile. I could pull the three repeated blocks into a helper, or move the titles into constants or resources, since the code plainly repeats itself. But that would change the structure, and the click handlers and draw-state overrides are not quite the same. So this stays a pure rename, like the matching cleanups of single-letter locals elsewhere. The shared index variable is kept as is.

Nothing outside the method depends on these names, so nothing else needs to change. A test, or a quick manual check, should confirm the behaviour is unchanged. With consent text that contains all three titles, each should get one ClickableSpan covering exactly its own characters. A title that is missing from the text should get no span.